The UserInfoUtil accessors for the cached user and account-detail records are named `UserInfoEntity(...)` and `AccountDetailInfo(...)`, unlike normal Kotlin getters and the existing setters. They should read as `getUserInfo` and `getAccountDetailInfo`, matching `setUserInfo`/`setAccountDetailInfo`, so call sites are consistent and readable.

In the head-update success callback I read the cached account detail with `AccountDetailInfo(App.getInstance())`, then the user info with `UserInfoEntity(...)`. I copy `data.headUrl` into both and write each back with `setAccountDetailInfo` and `setUserInfo`. The read calls look like constructors, not getters, and they don't pair with the setters. The fix is a rename to `getAccountDetailInfo` and `getUserInfo`. The logic stays the same: the same two caches get updated in the same order, and the same values are posted afterwards.

The rename has to reach every caller at once, or the build breaks. That covers HomeViewModel, PayViewModel, the sign-update callback and the cert, balance and message loaders. The wider API cleanup probably goes in alongside: `fileAPi` becomes `fileApi`, and PayViewModel moves to the new `runDialogRequest` parameter names. No test needs new behaviour pinned down. It is enough that the project compiles and that a head update still shows up in both cached records.